The luminance conversion in class b reads awkwardly. The output array is declared on one line and assigned on the next, and each grey value goes through a redundant double cast. Make it read cleanly, with the pixel-to-byte result unchanged.

The method reads the bitmap's pixels into an int array. It then fills a byte array of width times height with 0.299 red plus 0.587 green plus 0.114 blue for each pixel, and wraps it in a ByteBuffer. The array is declared and then assigned separately for no reason, so I merge the two. The weighted sum is a float, and it is cast to int and then to byte. Java's narrowing from float to byte already passes through int: it truncates toward zero to an int, then keeps the low eight bits. So the inner cast adds nothing, and dropping it leaves every output byte as it is. The comment's example, pure red giving 76, still holds.

This belongs with the wider tidy-up going on beside it, where index loops become for-each loops and raw SparseArrays get type parameters. A test should check a few known pixels, such as pure red to 76 and white to an unsigned 255, against the buffer's bytes.